The clipboard copy code still uses the old file-format lookup, the old platform flags and the old bond type constant. The rest of the application has moved to the single enum of chemical formats and the renamed helpers, so the two sides no longer agree. Copying must keep working as it does now. A line-notation string should appear on the clipboard in the configured format, falling back to SMILES. A lone text label should copy as plain text. Platform vector and OLE flavors should be offered per OS. Chemical data should be exported in the format matching the requested MIME type.

When a selection is put on the clipboard, the transferable builds a list of flavors. Several settings feed it: molfile, text records on Windows, line notation, images, platform vector and OLE. The line-notation path resolves a format from `Settings.lineNotationFormat` with `FileFormat.forName`, falls back to SMILES when the name is unknown, and runs that format's exporter into a `StringWriter`. Later, when a consumer asks for data in a chemical flavor, the code walks every known format. It picks the one whose descriptor MIME type prefixes the flavor's MIME type, defaulting to ICL, and exports with it. The OS checks read `DebugFlags.windows`, `mac` and `linux`. The label shortcut compares the single leaf's type with `BondType.LABEL`.

The format catalogue is now the `FileFormat2` enum. Each entry carries a `FileType` descriptor, an encoding kind from `FileFormat` (XML, ASCII, BINARY, LINE_NOTATION), an exporter supplier and content markers. Callers such as `PasteAsFormatAction` already use `fromName`-style lookups, `getExporter()` and `getType()`. This class still calls `FileFormat.forName`, `FileFormat.all()`, `createExporter()` and `getDescriptor().getFlavor()`, so it has to follow. The renamed members elsewhere have to follow too. Those are `DebugFlags.isWindows`, `isMac` and `isLinux`, `ObjectType.LABEL` as the type of a `Bond4`, and `ImageFormat.getExporter()`. The descriptor now hands out its flavor through `toDataFlavor()`, which the text constructor needs for its third flavor slot. That constructor's parameter becomes `FileFormat2`, so whoever calls it has to pass an enum constant.

I am keeping the structure as it is and only swapping the calls. Neither loop changes shape. I could replace the MIME scan with a direct lookup on the enum. That would quietly change which format wins, though, because the loop does not break and the last match in `values()` order is taken. The enum's own comment says formats whose markers are contained in others come later, and declaration order now decides the MIME match as well. I should check that no MIME type in the table is a prefix of another entry's MIME type where order would flip the result. For example, "chemical/x-cif" is a prefix of "chemical/x-cifxyz"-style names if any such exist. Flavor MIME strings can carry parameters, which is why the prefix test stays.

The null fallback to SMILES stays. The `FileFormat2` constant for SMILES has to exist, and its exporter supplier must be non-null. Several enum entries are declared with a null supplier, including CDX, CDXML, SKC, RXN, SDF, MOL and CML. If a consumer requests one of those flavors, the loop selects it and `getExporter()` may return null or throw where `createExporter()` used to succeed. I need to look at how `getExporter` handles a missing supplier before trusting this path. The same applies to the configured line-notation format. I also need to confirm that `getExporter` builds a fresh instance on each call and does not share one. The exporter keeps state while it writes, and copies can overlap.

The image path now gets its renderer through `format.getExporter()` on `ImageFormat`. `setRenderedImage` is still called on the result, so the returned type must still be `ImageEditorBase`.

A test should pin four things down. First, an unknown line-notation setting still yields a SMILES string alongside the STRING and PLAIN_TEXT flavors. Second, a selection holding only a label produces its text. Third, requesting a flavor for a given chemical MIME type picks the expected enum constant, and ICL when nothing matches. Fourth, on each simulated OS only the matching vector flavor is offered, with EMF added once when OLE copying is on under Windows.